The app-set ID request in the appset internals won't compile. It refers to short unclear names (m_2, k_2, c_2) that no longer resolve to anything. It should be written against the public Play services API types, so the request builds again and still completes its task.

Right now zzm implements m_2, and its accept casts the client to zzd and the service to zzg. It then calls zzc with a fresh c_2(null, null) and a zzo wrapping owner and the task source cast to k_2. Those names don't match what the files around it now use. zzg.zzc takes com.google.android.gms.appset.zza and declares RemoteException. zzo's constructor takes a TaskCompletionSource. So zzm has to follow: it implements RemoteCall, builds zza(null, null), casts the task source to TaskCompletionSource, and declares throws RemoteException on accept, since zzc now throws it.

One catch: the imported params class is called zza, which is also the name of our own field and of the internal base class that zzg now fully qualifies. As far as I can tell the field doesn't shadow the type in new zza(...), but I should compile to confirm. There's no behaviour change. A test should check that accept passes two null params and that a success or failure callback completes the same TaskCompletionSource.